Fragments wire their presenter graphs by hand with a mix of in-house provider helpers (CachedProvider, SingletonProvider, ScopedProvider, InstanceProvider). These do the same job as Dagger's standard providers. We want every fragment on Dagger's providers so one consistent, well-understood implementation handles caching and instance wrapping.

In TimePickerFragment the presenter provider is built by wrapping a PresenterProvider in CachedProvider.of. Its constant inputs (the view state, the fragment itself and the possibly-null dataKey) are wrapped with InstanceProvider.of and InstanceProvider.ofNullable. Other fragments do the same thing, but some use SingletonProvider or ScopedProvider for the caching wrapper. That makes it unclear whether the three wrappers differ in behaviour. I'm replacing them with Dagger's own types: DoubleCheck.provider for the memoising wrapper, and InstanceFactory.create or createNullable for the fixed instances. That way the semantics come from the library rather than from helpers we maintain ourselves.

The nullable case matters. dataKey may be absent, so it must go through createNullable, because create probably rejects null. The component id 15 and the argument count 2 stay as they are. I need to add imports for InstanceFactory, DoubleCheck and javax.inject.Provider. The other fragments need the same swap. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should confirm that repeated get() calls return the same presenter instance, and that a null dataKey still builds the presenter.